The app bar behavior that collects nested pre-scroll velocity builds its synthetic touch events by hand in three places. The DOWN event at the start of a stroke, each MOVE event, and the closing UP event before a fling all repeat the same obtain, add-to-tracker and recycle sequence. Only the action differs. That repetition makes it easy for one copy to drift, for example by forgetting to recycle or using a different coordinate. I want the three paths to share a single definition of how a tracked event is recorded, with fling behavior unchanged.

Today `flingOnStop` and the nested pre-scroll handling each call `MotionEvent.obtain` with the current uptime for both down and event time, the given action, x of 0 and y of `scrollOffset`. Each then feeds the event to `velocityTracker.addMovement` and recycles it. The DOWN path runs after a fresh `VelocityTracker.obtain()` and a reset of `scrollOffset` to 0. The MOVE path runs after `scrollOffset += dy`. The UP path runs right before `computeCurrentVelocity(1000)`. All three blocks are identical apart from the action constant, and the comment about x always being 0 appears only on the UP block, though it applies to all of them.

I plan to pull that into one private method that takes the action and reads `scrollOffset` and `velocityTracker` from fields, rather than taking them as parameters. Every caller uses exactly those fields. Passing them in would only invite a caller to hand over a stale offset. I move the note about x and Y velocity onto the method so it covers every event. At the UP site I keep only the remark that UP closes the stroke. Ordering matters. In the DOWN branch the call must come after the tracker is re-obtained and the offset zeroed. In the MOVE branch it must come after the offset is incremented, so the event lands at the cumulative position (10 then 25 for dy of 10 and 15). I leave those statement orders exactly as they are.

Nothing outside this class needs to change, since the method is private and the public `flingOnStop` keeps its signature. A test should drive a start, a couple of pre-scrolls with known dy values, and then `flingOnStop`. It should check that the fling direction and sign of velocity match the accumulated scroll, just as before. Ideally it also checks that the tracker sees Y positions equal to the running sum of dy.